The playback controller that drives playlist items is very hard to read and maintain. The player type it works with, and the calls it makes on that player to play, pause, seek, check whether it is playing, check whether it accepts an item, and start an item, all go through names that say nothing. Playback states are also referred to through a different state type than the other playback code now uses. The controller should read plainly and match the renamed listener interface and audio-focus code, with no change in playback, error-retry or seek behaviour.

The controller drives everything through a media player typed as `com.devbrackets.android.playlistcore.api.a<I>`. It calls single-character methods on it or on `currentItem`: `ᵎ()` where it asks whether something is playing, `ــ()` to start, `ᐧ()` to pause, `ʻ(position)` to seek, `ʻ(item)` in `findMediaPlayerFor` to ask whether a player accepts an item, and `ʼ(item)` in `prepareMediaPlayer` to begin an item. Two of these share the name `ʻ` and differ only by argument type, so a reader has to work out each call site from context. The state constants are written as `PlaybackState.X` throughout.

This has to change now because the controller depends on other code that is being renamed at the same time. The listener interface it implements, with `setPlaylist`, `onPlaybackProgress`, `onPlaybackComplete`, `onPlaybackError` and `onPlaybackPause`, now takes `MediaPlayerApi<I>`. Every override here must use that same type or it stops overriding. The audio-focus handler already calls `isPlaying()` and `setVolume` on the current item, so the controller should use the same method names for the same player. I will rename the type in every signature: the listener overrides, `attachMediaPlayer`, `handleMediaPlayerReady`, `findMediaPlayerFor`, `prepareMediaPlayer`, and both parameters of `ItemChangeListener.onMediaPlayerChanged`. I will also use `isPlaying`, `play`, `pause`, `seekTo`, `handlesItem` and `playItem` at their call sites.

I am keeping this a pure rename. I could tidy the logic while I am in here, but mixing behaviour changes into a rename makes both harder to review, so every condition stays as it is. That covers the `errorRetryCount <= 3` check and the `seekPosition > 0L` guard. It also covers the `pendingResume || wasPlayingBeforeSeek` check in `onPlaybackPause` and the elvis fallback that makes `isPlaying()` return false when no player is selected. Two calls in `attachMediaPlayer`, `ᴵ()` and `ʻ(this)`, have meanings that are still unclear to me. I leave them as they are rather than guess at a name.

The state constants need care. I am switching the comparisons and `setPlaybackState` arguments to `PlayerState.X`. However, `setPlaybackState` still declares its parameter as `PlaybackState`. I need to check that `PlayerState` resolves to the same type here, through its import or an alias, and that the type of the `state` field used in `isBusy` agrees with it. If they are distinct enums, this will not compile, or worse, the comparisons could silently never match.

Other callers probably need a look too. Any code implementing the player interface, or calling `ItemChangeListener.onMediaPlayerChanged`, has to follow the new type name. Subclasses overriding the protected open methods such as `attachMediaPlayer`, `handleMediaPlayerReady` and `findMediaPlayerFor` will also break until they are updated.

Tests should pin down that behaviour is unchanged. The first three consecutive errors should reset and return false. The fourth should set ERROR, stop polling and still return false, and a completion should clear the streak. `isPlaying()` should be false with no current item. `handleMediaPlayerReady` should seek only for a positive stored position, then set it back to -1. `findMediaPlayerFor` should return the first player that accepts the item. `prepareMediaPlayer` should return false when either argument is null. `setPlaybackState` should skip the media-session update for STOPPED and ERROR.